Board articles and their attachments can currently be deleted, or have their files updated, by someone who is not the article's author. Only the user who created an article should be able to delete it or change its attachments. This needs an integration test that has a different user try to delete the article and checks that it is left alone.

In the board code, deleteBoardArticle removes all attachment files and replies before it runs the detail DELETE. That DELETE is filtered by the user id, but its result is thrown away and the method always returns 1. So a non-owner's request deletes the stored files even when the row stays. I plan to check ownership up front, by reading CREATE_USR for the article, and to return the real update count. The update path gets the same guard, placed before deleteAttaFile. Relying only on the SQL filter does not work, because the file deletion runs before that filter is applied.

The new test in BoardIT needs user1 to hold the ADMIN role, and it lives in a different package. So I'm making UserRoleIT.grantRole and revokeRole public. That lets the test grant the role, check the outcomes it expects, and revoke the role afterwards. It expects XX00010 with the file still present when an anonymous client tries the delete, and XX00005 with the file gone when the author deletes.